In BaseActivity, the view handed to subclasses in initView is not the layout actually shown on screen. Changes that subclasses make through it, such as setting text, listeners or visibility, never appear. Subclasses should receive the real, displayed content view.

Right now onCreate calls setContentView(getLayoutId()), which inflates the layout and attaches it to the window. It then inflates the same layout a second time with LayoutInflater and passes that detached copy to initView as mRootView. Anything a subclass does through that root, such as finding child views or wiring click handlers, acts on a tree that is never displayed. On top of that, the layout is inflated twice. The fix is to take the first child of the android.R.id.content container, since that is the view setContentView just attached.

Another option is to inflate once and pass the result to setContentView(View). That would also work, but it changes how the content is set, and reading the existing child is a smaller change. One edge case: getChildAt(0) returns the layout root because setContentView clears the content frame before adding the inflated layout. The LayoutInflater import goes away. Other uses of mRootView probably need a look. A test should check that a view found through mRootView is the same instance as the one findViewById returns on the activity.